The login code has two public methods whose names say nothing useful. On FlowFirebaseAuth, `testLogin` is the real production sign-in with the server's custom token, not a test. On LoginManager, `extracted` sets the Firebase display name and retries when the update fails. Anyone reading the login flow, or calling these from the Google and Facebook login models, has to open the method bodies to learn what they do. Both should be renamed to say what they actually do, with no change in behaviour, and every caller across the SDK updated to match.

Today `firebaseCustomLogin` in LoginManager calls `FlowFirebaseAuth.getInstance().testLogin(...)`. According to its own doc comment, that method signs in with the custom token the server hands out, and an empty token ends in `onFail`. The name suggests a debug path, so a reader could take it for something safe to delete. LoginManager's `extracted` sets the display name through `updateProfile` with a `UserProfileChangeRequest`. On failure it bumps `profileRetryCount` and calls itself again while the count is `<= 2`, and after that it resets the counter and logs. The name looks like an IDE "extract method" default and tells nothing. I'll rename them to `firebaseSignInWithCustomToken` and `updateFirebaseDisplayName`, which match what the bodies do.

This is a pure rename, so the bodies, the retry logic and the "FLOW!APP@#" name strings built at each call site stay as they are. In LoginManager I need to update the sign-in call in `firebaseCustomLogin`. I also need to update the display-name calls in the game-prefix branches, the region/country rebuild path that uses `getFirebaseUser()`, and the recursive retry call inside the method itself. Missing that last one would break compilation, or worse, leave a stale reference if an overload lingered. Both methods are public, so callers elsewhere must change too. GoogleLoginModel and FlowFacebookModel call `extracted` in four places each, and FlowFacebookModel does it through the fully qualified LoginManager name. I'll search the whole project for any further references to `testLogin` or `extracted`, and check reflection or keep rules that might name them, before I'm done.

I'm not adding deprecated aliases under the old names. This is an SDK, but these look like internal helpers, and an alias would keep the confusing names around; whether any outside consumer calls them still needs a check. Testing here mostly means the build passes. A test should still confirm that a failed profile update triggers exactly the retries allowed by the `<= 2` check and then resets `profileRetryCount`. It should also confirm that custom-token sign-in still routes success and failure to the callback.